Opening the Zaltator center from the game does not work reliably. The native engine calls zaltatorEventOpenZaltatorCenter on the GL thread, and that work currently runs right there, off the UI thread. It shows either the "unavailable" dialog or starts the Zaltator activity, and doing either from the GL thread can break or stall the renderer. The call should behave the same as it does from the main thread, and the GL thread should keep running afterwards. The test should exercise the real calling thread so this cannot slip back.

Right now zaltatorEventOpenZaltatorCenter logs and then calls ((ZaltatorShopManager)m_store).startZaltatorCenter() on whatever thread invoked it. The engine invokes it from the GL thread, so startZaltatorCenter runs there. It either pops an alert dialog titled "Zaltator is unavailable" when there is no config, or starts ZaltatorActivity for result with the configured relative_path_center. Both are UI work and belong on the main thread. The existing test, zaltatorCenterOpensWithConfigElseUnavailable, calls the method straight from the test thread, so it never sees the problem.

My fix is to wrap the body in runOnUiThread, so the GL thread only posts the work and returns. I'm not adding a Handler or moving the dispatch into the shop manager, because startZaltatorCenter may have other callers that are already on the UI thread, and the engine-facing entry point is where the thread crossing actually happens. Other engine callbacks on BulkyEngineActivity probably have the same issue and still need a look, but I'm keeping this change to the center.

The test has to run the call the way the engine does. I'll dig the GLSurfaceView out of the content view's first child's first child, queue the call with queueEvent, and then queue a countDown on a latch. If the latch trips within the await timeout, the GL thread survived the call and kept processing events. After that I idle the main looper so the posted runnable runs, and then I check the dialog title and the started intent's class and data string as before. That covers both the unavailable and the configured branches.